The what's-new dialog never appears when the app starts. Its task is never queued with the other start tasks in the main activity, and it depends on an old features object and an old preference call. Users should see the dialog once for each new what's-new id, after the tracking consent and the tutorial, and the start tasks after it should wait until the dialog closes.

WhatsNewTask currently overrides onStop, reads Settings.features, takes the text from a whatsNewText property, and loads the "firststart" preferences through PreferenceStore.getMap. The other start tasks the base activity queues probably go through run(activity), which PendingActionHost calls. An onStop hook would then never run in that flow. So I am renaming the override to run. I am reading the flag and the text from MainConfig.instance with getBoolean("WHATS_NEW_ENABLED", false) and getString("WHATS_NEW_TEXT", ""), and I am switching to PreferenceStore.getStore. I am keeping the rest of the body: the empty-text guard, and the forced branch that only records the id. I will look again at how the id is read further down to make sure it matches.

In TalnolorBaseActivity I am adding WhatsNewTask(false) after TrackingOptInHandler and TutorialTask, and I am updating the comment there. The test should check that an unforced run shows the dialog, holds back a later LOW task until the dialog is dismissed, and stores "7" under whatsNewShown. It should also check that a second run shows nothing new, and that a forced run records the id without showing a dialog and lets the later task run at once.